An event or cutscene that waits for an actor to finish walking hangs forever if that walk never reaches its target. This happens, for example, when the actor is killed on the way or is given another action. The game should resume in that case, just as it does when the walk arrives.

Today a sprite marked `walkWaits` holds one count in `busyCount`. That count is only given back on one path: the walk update, once the sprite reaches its target. That path turns the sprite, calls `setAction(0)` and clears flag 2048. Any other way out of the walk leaves `busyCount` raised, so the waiting event never continues. Taking damage down to zero health is one such way, and so is any other action set on the sprite. I'd rather tie the release to the end of the walk itself than patch each exit. So `setAction` gives the count back whenever the new action isn't 6, which is probably the walking action. Setting 6 again while walking must not release it.

The arrival path already goes through `setAction(0)`, so its own release becomes redundant and can go; the count would not drop twice, since `setAction` has already cleared `walkWaits` by then. When a hit brings `stats[0]` to zero or below, the sprite should also switch action, probably to 4 for dying, so a death mid-walk frees the wait. A test should kill a walking actor that an event waits on and check that the event carries on. It should also check that a normal arrival decrements `busyCount` exactly once.